Reading a typed setting back through AppSettings returns the wrong thing for numbers and booleans. Something saved as a Long or Boolean, such as a timestamp or a flag, does not come back as that stored value when requested by type. Numeric and boolean settings should read back exactly the values that were saved, while String settings and JSON-parsed settings keep working as they do now.

Both readers, the reified run block and getValue, pick which stored column to return by comparing T::class.java with Int::class.java, Long::class.java, Boolean::class.java and the rest. For a reified type parameter, T::class.java is the boxed class, java.lang.Long for example. Long::class.java is the primitive long class. So those branches never match. Every numeric or boolean request falls through to else and goes to gson.fromJson on the string value column, which probably does not hold the number or flag at all. Only String works, because String has no primitive form.

The fix is to compare against javaObjectType (Int::class.javaObjectType and so on) so that each branch names the same boxed class that reified T resolves to. I'll also update the doc comment on getValue to say a reified Long or Boolean is its boxed class, so nobody reverts this later. The String branch and the JSON fallback stay as they are. A Robolectric test should save a String, a Long and a Boolean under one type and a second Boolean under another type. It should then fetch them with getList and check that getValue<Long> gives 42L and getValue<Boolean> gives the saved true or false. That proves the typed columns are actually used, and that getList filters by setting type.